Sign-up and social log-in have no end-to-end tests, and the shared account test base cannot support them yet. It can only launch a screen class from scratch. It cannot open the screen an earlier screen's intent names, with that intent's extras. It cannot work the city picker the sign-up form sends the user to. It never closes the screens a test opens, so their receivers live on and can react to the next test's broadcasts. Waiting out the app's timers also needs to let layout frames run. The base should cover these needs so the new flow tests are realistic and independent.

Today `start` calls `Robolectric.buildActivity(screen).setup().get()` and forgets the controller. That has two consequences. A screen reached through `next(...)` can only be rebuilt from its class, without the intent that carries what the previous screen passed along, such as the user id or mobile number the confirm steps need. And nothing ever pauses, stops or destroys these activities. Any receiver one of them registers, for example for the incoming code SMS, probably stays registered in the shared application across tests. A later test's broadcast could then be handled twice or by a stale screen.

I want one place that builds and tracks every screen. A `controller(Class, Intent)` helper builds with the intent, runs `setup()`, and records the controller in a static list. `start` becomes a thin wrapper over it. A new public `open(Intent)` resolves the intent's component class name with `Class.forName` and opens it the way the system would. A missing class is a test bug, so it surfaces as an `AssertionError`. `next` already skips intents meant for other apps, so the component should be present on what it returns. `GBLoginActivityTest` currently builds one controller directly with `Robolectric.buildActivity`. It has to switch to `controller(...)` so that screen is closed too.

The closing happens in an `@After` method on the base class. For each tracked controller I read the lifecycle state once, through `LifecycleOwner`, which assumes these screens are AppCompat/ComponentActivity subclasses and is probably worth confirming. Then I pause if resumed, stop if at least started, and destroy if at least created. Reading the state up front and stepping down in order avoids calling `pause` on a stopped activity. An activity a test already destroyed is below CREATED and is skipped. A screen that merely called `finish()` usually still reports RESUMED under Robolectric, so it gets the full teardown, which is what I want. The list is cleared afterwards, because it is static and shared by all subclasses.

For waiting, a single `idleFor` over a whole second jumps the clock in one step. The login tests use that for the dialog timeout and the 2.5 s hop to home. I'd rather advance by `ShadowChoreographer.getFrameDelay()` repeatedly until the duration is covered. That way frame callbacks and layouts interleave with the app's delayed runnables the way they do on a device. The loop stops once the elapsed total is no longer below the requested time, so it may overshoot by less than a frame. The existing login tests should call `pass` instead of idling directly.

Picking a city is the awkward part. The picker reads the list the splash screen cached, so I seed that cache first with `GBCaching.cacheData` under `fensazo_cities`, using the fake server's city data. Then I open the picker from `next(from)`. The `RecyclerView` has no size in a test, so I measure it and lay it out large enough that its rows get bound. I tap the row whose text starts with the city name followed by a newline, so a city whose name is a prefix of another does not match. Finally I deliver the picker's result code and intent back to the form with `receiveResult`, as the framework would.

The new sign-up and social log-in tests exercise all of this. A good check is that the sign-up user record ends up with the picked city. The login tests should still pass after moving to `pass` and `controller`. Running the test classes together is the real check that closed screens no longer react to later broadcasts.